The fragment's onCreateView casts every findViewById result explicitly to ListView, TextView, SwipeRefreshLayout or ProgressBar. Newer compile SDKs and lint flag these as redundant casts. Clear these warnings here and in the other fragments, without changing behaviour.

In SolvedNotifyFragment's onCreateView, myList, cur_date, the local swipeView and progressBar are looked up with findViewById and cast to their concrete types. Since API 26, findViewById is generic and returns T extends View, and the type is inferred from the assignment target. That makes each cast redundant, and the IDE and lint report them. I'll drop the casts and leave the ids and targets as they are. The fields and the final local swipeView keep their declared types, so inference picks the same class and runtime behaviour stays the same.

This is only safe if the project compiles against SDK 26 or later. I should probably confirm compileSdkVersion before relying on it. Where a result is used as a chained expression instead of being assigned, inference has nothing to go on, so a cast would still be needed there. Each lookup here is assigned directly. The same cleanup goes into the other fragments. A build with lint plus a quick run of this screen, covering the list, date label, refresh colours and progress bar, is enough to check it.